The view lookups in this adapter's MatchViewHolder, and in similar holders and fragments, still wrap findViewById in explicit casts like (TextView) and (CircleImageView). These casts are redundant noise. The lookups should read cleanly and behave exactly as before.

MatchViewHolder's constructor binds txtVS, txtDate, txtType, image1 and image2 through findViewById, each with a hand-written cast. The linearLayout line next to them already has no cast. That shows findViewById is generic here and infers its return type from the field it is assigned to. So the casts add nothing, and they are inconsistent within the same constructor. I'm dropping them so every line matches the linearLayout form.

Behaviour shouldn't change. The inferred generic still performs the same checked cast at runtime, so a wrong view type in the layout still throws ClassCastException. A missing id still yields null.

I want the same cleanup in the other holders and fragments that repeat the pattern, for example NewsAdapter, CricketFragment and TeamFragment. Their fully qualified P signatures can use the short imported names, which those files probably already import.

No new test is needed. The build compiling, plus the existing list and detail screens still rendering, covers it.